On the question screen the menu button in the header is hard or impossible to see, because its icon is drawn in the same colour as the header it sits on. Users do not know the button is there, so they cannot open the question picker. The icon needs to stand out clearly against the header.

The header view (R.id.header) has a plain colour background, and the menu icon (menuIcon, an ImageView holding a bitmap) sits on top of it. The tap path works: clicking R.id.icon_menu starts MenuActivity to pick the question. The fault is only visual. The icon's artwork, or the header colour chosen for it, probably leaves the glyph the same colour as the header. I'd rather fix the resources, either by giving the icon a contrasting colour or by changing the header colour, than add code that tints it at runtime. I still need to check which resources other screens share before changing one.

The existing test theMenuPicksTheQuestionToShow is the right place to guard this. Before clicking, it can read the header's ColorDrawable colour and the icon bitmap's pixel at (24, 24) and assert the two differ. That pixel has to fall on the drawn glyph and not on a transparent corner. A transparent pixel would differ from any opaque header colour and let the check pass for the wrong reason. It also has to lie inside the bitmap at the density the tests use, so I need to confirm the bitmap's size there.